The rank list screen and its related screens use an unclear pager listener call, `viewPager.c(...)`, and an in-house colour helper, `app.permission2.ColorUtil`. This makes the code hard to read and maintain. The screen should use the standard, readable ViewPager and AndroidX APIs and keep behaving exactly as it does now.

In `initData`, RankListActivity registers its page-change listener through `viewPager.c(...)`. Nothing in that name tells a reader what it does. The anonymous `ViewPager.OnPageChangeListener` it receives makes it clear this is listener registration. The standard call for that is `addOnPageChangeListener`, so I'll use it. In `initView`, the status bar colour is resolved through `ColorUtil.getColor(self, R.color.white)` from `app.permission2`. Putting a colour helper in a permissions package is odd. `ContextCompat.getColor` takes the same context-and-resource pair and returns a colour int, so it is the obvious replacement. The import changes to match.

The same `ColorUtil` swap is going into DiligentRankAdapter and PoemSearchActivity. PoemSearchActivity also gets the readable SmartRefresh method names. Once every caller is gone, `ColorUtil` can probably be deleted, but first I need to check for remaining callers across the project. No behaviour should change. A check should confirm that swiping between rank pages still fires the listener and that the status bar stays white.